In the bill list, a row whose bill has no created date, paid amount or status can show text left over from another bill when rows are scrolled and reused. Missing values should appear blank, so that each row shows only its own bill's data.

In the bind logic of BillItemListAdapter, ivRequireFee always gets total_fee. But ivTime, ivActulFee and ivStatus are only written when created_date, paid_amount or status are not null or empty. A recycled view holder keeps whatever its TextViews last held. So when a bill lacks one of those fields, the row keeps showing the previous bill's date, amount or status. The existing comment already admits this. The fix is to write an empty string whenever the field is missing, which covers both null and empty, so every bind sets all three views. I'm keeping the existing null/empty checks rather than assigning the possibly-null value straight through, so that a null never reaches the TextView. I'll also change the comment so it describes the new behaviour.

The listener binding and the bounds check on position stay as they are. A test should bind a holder with a fully populated item and then with an item whose created_date, paid_amount and status are null or empty. It should assert that all three TextViews end up blank.